The image-pick result handler in RegisterSocialActivity uses meaningless parameter names (i, i2) and compares the result against a bare -1, with a comment to explain it. It should read clearly, with named parameters and the standard result constant, and behave exactly as before.

Right now onActivityResult in RegisterSocialActivity takes (int i, int i2, Intent data). It passes them to super and then checks i2 == -1 && i == 100. A comment is needed just to say that -1 means RESULT_OK and that 100 is the picker's request code. I want to rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. Then the comment only has to cover the request code 100, which I keep as a literal because it has to match whatever onCreate passes when it starts the picker. Adding a shared constant would mean touching that call site too. That is a separate change.

HomeFragment has the same handler with the same naming problem, so I rename it there as well, including its intent parameter and the oddly named newWidth bitmap local. Behaviour must not change. RESULT_OK is -1, so the condition is equivalent. The IOException path, where the selection flag keeps its earlier value, is untouched. A test should check that a RESULT_OK result with code 100 still loads the image, and that a cancelled result or a different request code does nothing.